When an odometer update succeeds, the reading and its history are turned into stored entities by a mapper separate from the one the rest of the reworked vehicle module uses. The update path should go through the shared odometer conversion, so that every path stores odometer data the same way.

Today, on a successful reply, OdometerUpdateListener deletes the vehicle's stored odometer and odometer histories. It then saves fresh entities built by VehicleOdometerMapper.toVehicleOdometer and toVehicleOdometerHistories, and reports SUCCESS to odometerListener. The vehicle module is being reorganised around new response classes and shared helpers, and odometer conversion probably now lives in OdometerConverter. If this listener keeps the old mapper, the stored shape can drift from what the sync path produces.

I only swap the mapper calls for OdometerConverter's. The arguments (the response, response.getHistories() and vehicleId) stay the same, and so do the delete, save and feedback steps. I still need to check that OdometerConverter exposes the same two conversions with the same handling of an empty or missing history list. I also need to find any other callers of VehicleOdometerMapper before deciding whether it can go. A test should pin down that after an update the database holds exactly the converted odometer and histories for that vehicleId, the old rows are gone, and the listener receives SUCCESS.